On the list-save page, the "source" request parameter and the list id are copied straight into the text of the insert and update queries, so any value a caller sends ends up in the query. Both are numeric ids. Only numeric values should be accepted, and anything else should be refused.

Today the bodies of the _jspx_th_RR_query_1 insert and the _jspx_th_RR_query_2 update write request.getParameter("source") verbatim with out.print. The update also writes listid verbatim, and listid is built as ""+currlstid. Whatever text the client supplies for source becomes part of the query. I would rather switch to bound parameters, but the RR:query tag apparently takes its SQL as body text. Reworking it would probably touch the tag class and every page that uses it. So I will parse each value with Long.parseLong after trim() and print the resulting long. The query text stays the same for valid ids, and anything non-numeric throws before it is written.

For edge cases, surrounding whitespace is tolerated because of the trim. A missing source parameter throws a NullPointerException, and garbage throws a NumberFormatException. Either way the page errors rather than running the query. I should check whether the page's error handling turns these into a sensible response. The other printed values, such as DisplayField, still need a separate look. A test should confirm that a numeric source produces the same SQL as before, that " 5 " is accepted, and that a non-numeric source or listid never reaches the query.